The composable helpers for the main screen's frame live in `app.ui.CoroutineContexts`. That name says nothing about what they draw, and it is easily confused with the separate intent helper in `app.wrapper`. They need a name that matches their content, and every caller should follow.

Today `DelegatingFunction` forwards its captured title, colors, onClose, modifier and content to `CoroutineContexts.section`. It passes the composer along, with the changed flags mapped through `h0.r_2.v(this.flags or 1)`. Other callers reach the same object for `EventHeader` and `TabScaffold`. The object's name has nothing to do with coroutines, and its members are UI pieces: a tab scaffold, an event snackbar, and a closable sheet. So I'm renaming the object to `MainScreenFrame` and giving the members names that say what they render. `section` becomes `BottomSheet` and `EventHeader` becomes `EventSnackbar`. The `app.wrapper` object that only builds event intents becomes `EventIntents`.

This is purely a rename. Argument order, flag handling and the low-bit comment all stay exactly as they are. The risk is that a caller is missed. That includes the static-style calls, the `INSTANCE.TabScaffold` call, doc comments, and the composable wrapper classes such as `EventHeaderComposable`, which should be renamed to match. A build plus a quick UI smoke test of the sheet, snackbar and tabs should confirm nothing behaves differently.